Several classes, CachedLayer among them, do null checks and equality through an unclear helper, r_2, that lives under com.google.gson.internal. Its one-letter methods hide what each call does. Reading the code depends on an internal Gson package. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour.

CachedLayer's constructor calls r_2.m(titleLayer, "value") to reject a null layer. Its equals compares layer and bitmap with r_2.e. The names m, e and l say nothing, and importing from com.google.gson.internal ties plain model classes to a library's internal package. The same pattern shows up in ImageItem, TitleStyleItem, TitleShapeItem, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData and probably more files. The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly. It maps m to checkNotNullParameter, l to checkNotNullExpressionValue and e to areEqual. I'm not writing a local wrapper, because the Kotlin runtime is evidently already available to these classes.

Behaviour has to stay exactly the same. That means null-safe equality when bitmap is null on either side, and the same parameter name "value" in the null-check message. A test should build two CachedLayer objects with equal layers and null bitmaps and check they are equal. It should check that a differing bitmap breaks equality, and that passing null throws. I still need to search for any leftover r_2 references.